The test classes covering ads, the quit dialog, native ads, notifications, redemption codes, engine utilities and the ChuanShanJia interstitial, banner and video carry short "J1"…"J13" labels above their test methods. The labels explain nothing to a reader and only add noise. Drop them everywhere, and keep any comment that says something real about the test in plain wording.

Several test methods in this test class carry comments like "J1, J5", "J2, J3", "J4", "J6" and "J7, J8". The same kind of code sits in EngineUtilTest (J10), Wedo1RedemptionCodeTest (J9) and ChuanShanJiaTest (J11, J12, J13). The labels probably point to some outside list of scenarios, but nothing in the tests says what they mean. The method names, such as anAdLoadsShowsAndIsClicked or theQuitDialogShowsTheAdAndItsButtons, already say what each test covers, so the codes are noise and could mislead once any outside list drifts.

The plan is to delete the bare label comments outright, not to expand them into prose, because the method names already carry that meaning. The one comment worth keeping is the one above theDefaultAppComesOnEverySecondPick. It explains the rotation, with the default app on every second pick, so I strip only its "J2:" prefix and keep the sentence. I have to check every test file so that no J-code is left behind. Nothing else changes: no test bodies and no assertions. No new test is needed because behaviour is untouched. The existing suite should still compile and pass as before.